When the user leaves the change-address screen and comes back (for example, navigating away and returning with the fragment kept on the back stack), the address search keeps references to the old, destroyed view. The suggestion list can be bound to a stale adapter and recycler view. The search coroutine and its text listener can also outlive the view they belong to. Leaving and returning should give a fresh, working suggestion list each time, and nothing tied to the old view should stay alive or keep reacting after that view is gone.

Right now pickUpAddressAdapter is a `by lazy` property. Calling setupPickUpAddressAdapter on first access also wires up the recycler view. A lazy value lives as long as the fragment, not its view. After onDestroyView and a new onCreateView, the property returns the adapter built against the old binding, and the new recycler view is never set up. onDestroyView only clears _binding. The addressScope job that runs the text-change flow keeps running. Its callbackFlow calls a bare awaitClose, and the comment there admits the doAfterTextChanged listener is never removed.

I'm replacing the lazy with a nullable backing field, _pickUpAddressAdapter, plus a getter that builds and caches the adapter on first access. That keeps the "build on first touch after the binding exists" contract without tying the adapter to the fragment's lifetime. I considered building the adapter eagerly in onViewCreated instead, but that means checking every call site for ordering. The cached getter keeps existing call sites unchanged. In onDestroyView I cancel addressScope before clearing the adapter and the binding, so no collector touches a null binding. I also keep the watcher returned by doAfterTextChanged and pass it to removeTextChangedListener inside awaitClose. I capture the EditText in a local so the cleanup doesn't go through `binding`, which is already null by then.

One thing still needs a look: addressScope must always be initialised before onDestroyView runs, or cancel will fail. A test should recreate the view and check that the recycler view has an adapter. It should also check that typing after recreation runs no old collector.